The helper that decides whether an ad unit may refresh has a name meaning the opposite of what it returns, so the refresh check in the loader reads backwards and is easy to misread or break. Its name should match its behaviour, with no change to loading.

The private helper in PMAdLoader, isFrequencyCapped, returns true when enough time has passed since lastSuccess to load again, as its own comment says. At the call site, the loader writes `if (!isFrequencyCapped(...))` to log "Ad Unit failed refreshing by frequency cap" and end the load. That reads as "not capped, so fail", which is the reverse of what happens. Anyone adjusting this later could easily flip the condition. I could invert the return value and drop the negation instead, but that changes logic I have no reason to touch. A rename to isPastFrequencyCap makes the existing negation read correctly without changing anything it does.

Because the function is private, only calls inside this class need updating. The missing-cap default of 0 and the millisecond conversion stay as they are. A test should confirm the behaviour is unchanged. A load attempted within the cap after a success should end with null and log the refresh message, and a load after the cap has elapsed should proceed.